Lazily provided dependencies in our code are typed with a holder called `a_2`, which comes from two unclear packages, `hv` and `lx`. The ad adapter `O7AdsNavidad` and many other classes use it. The name says nothing about what it is. The two packages also suggest two different holders where one lazy concept is meant. We want every such dependency, including all the displayer and tracker holders in `O7AdsNavidad`, to use the standard `dagger.Lazy` type. That makes the code readable and consistent with the injection framework. Behaviour must not change: each holder is still read with get() on every call.

Today `O7AdsNavidad` imports `hv.a_2` and declares about fifteen `lateinit` holders with it. These cover `externalTracker`, the banner displayers (`defaultBanner`, `ttftvBanner`, `ttftvInlineBanner`, `adjustableBanner`), the named, view and plain displayers, two interstitials, the rewarded, native and splash displayers, and `ttftvMrec`. The class comment says each holder is read with get() on every call, so an ad method acts on whatever displayer the holder has at that moment. Elsewhere the same role is played by `lx.a_2`, for example in `HeartbeatRepository`, `DeviceInfoImpl` and `MoshiJsonCodec`. So the same idea goes by an opaque name split across two packages.

The need is readability and a single type. `a_2` only ever serves as a lazy handle with get(), which is exactly what `dagger.Lazy` is. I want to replace the type itself with `dagger.Lazy` rather than add a typealias or wrapper over `a_2`. A typealias would keep the odd `hv` and `lx` names alive and still leave two sources. Using the framework's own interface lets the generated factories hand their results straight to constructors. In this file the change is to the import and the declared types only. The comment's wording moves from "a_2 holder" to "Lazy holder", and the get()-per-call semantics it describes stay as they are.

This cannot be done in one file. Every consumer must move together, or the assignments into these `lateinit` fields stop type-checking. That means the Kotlin repositories and billing classes, plus the Java factories such as `ConfiguredFactory`, `StorageModuleFactory`, `PreferencesBindingProvider` and `PreferenceStoreFactory`. Those factories take their holder from `mx.b_2.a` or `iv.b_2.b` and now store it as `dagger.Lazy`. Whether those helpers already return `dagger.Lazy`, or need their own return types updated, still needs a look. Any remaining references to `hv.a_2` or `lx.a_2` across the project also need hunting down. Whatever code populates `O7AdsNavidad`'s fields must supply `dagger.Lazy` instances.

For testing, the main point is that nothing observable changes. A test should inject fake `dagger.Lazy` displayers into `O7AdsNavidad`, call an ad method, and check that it reaches the displayer returned by get() at that moment. It should also swap what get() returns between calls and confirm the next call uses the new one. Beyond that, a clean build with no leftover `a_2` imports is the real check.